The cluster routing test checks script-defined routing rules only through the straw-weighted placement helper. The other placement helpers that routing scripts can call, DigestUtil.locateByUniform and DigestUtil.locateByTree, are never used from a rule script. A regression in how they behave when called from a script, or a mismatch with calling them directly in Java, would go unnoticed. The test should show that rules built on uniform and tree placement send a message to the same member that the helper picks when called directly.

ClusterRulesTest registers script functions in a JSON object. Each routing function receives the message and a callback and passes a String array of members to the callback. The routing assertions cover broadcast, a "straw" function that calls DigestUtil.locateByStraw with weights 1, 2, 3, and the random fallback when no rule is given. For straw, the expected member is computed by calling the helper directly on "r.x/42". Nothing runs locateByUniform or locateByTree from a script, so those paths through the script bridge have no coverage.

I'll add two more functions next to "straw" and follow its pattern. "uniform" calls locateByUniform on the message id with 3 members and weights 1, 1, 2. "tree" calls locateByTree with 4 slots and weights 1, 1, 2, 2. Tree can return an index past the three MEMBERS, so I reduce the result modulo 3 before passing it to IdentifierUtil.getMember. I pass weights with Java.to(..., 'double[]') so they reach the helpers as real double arrays. Straw also goes through an extra round-trip via JsonUtil, but I don't need that here; a direct call keeps these functions short.

The assertions compute the expected member in Java with a new DigestUtil. They use the same id, the same counts, the same weights and the same modulo, and then compare against route(rule(null, name, null), message). This pins down that the script result matches the direct call exactly, not just that some member comes back. I leave the random-route assertions as they are.